The lottery activity still wraps almost every view lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or even `(View)`, even though the lookup methods already return the target type. The screen's setup code mixes this older style with newer lines like the `betTopBolder` lookups that have no cast. The IDE flags each of these casts as redundant. I want these view lookups made uniform and warning-free, with no change in behaviour, so this dense setup and card-dealing code is easier to read and maintain.

In this activity, the setup block binds `ivGameHistorys` and the seven-way families `loBet1..7`, `betTitle1..7`, `betRate1..7` and `betBolder1..7`, and casts each `findViewById` result to the field's type. A few lines later, `betTopBolder1` and its siblings are bound with no cast. The dealing and result code works the same way. It looks up `loLicension` or `loResultTips`, calls `findViewWithTag` with `"licensingViewTag" + i` or `"licensingViewResultTag" + n`, and casts the result to `ImageView` before passing it to `addLicensingView` or calling `setImageResource` on it.

These casts exist because `findViewById` used to return plain `View`. On current SDKs, both `findViewById` and `View.findViewWithTag` are generic and return `<T extends View> T`, so the type is inferred from the assignment target. The lines without a cast already compile, which probably confirms the project builds against a new enough SDK. I should still check the compile SDK setting before relying on that. The `(View)` casts on `loBet*` were never needed.

The fix is to drop the cast and let inference do the work. I could instead change every field to `View` or add small typed helpers, but that is more churn, and it fights the style the file already uses for `betTopBolder`. Removing the casts keeps every declared type the same, so later uses such as `setText` on the title TextViews keep compiling without edits.

The chained calls need a closer look. In `findViewById(R.id.loLicension).findViewWithTag(...)`, the inner call has no target type, so Java infers `View` for it. That is fine, because `findViewWithTag` is a `View` method. The outer call then infers `ImageView` from the local variable. Runtime behaviour is also the same. The compiler still inserts a checked cast at each assignment, so a layout whose view has an unexpected class still fails with a ClassCastException at the same statement. Null handling is unchanged as well. A missing tag still gives null, which, per the existing comment, makes `addLicensingView` throw, and a null `iView` in the result loops still fails on `setImageResource`. That fragility is outside this tidy-up.

No other file needs to change. The layouts, the field declarations and `CenterLotteryBaseActivity` all stay as they are. I should search the rest of this file for leftover casted lookups so the style ends up consistent. I will touch only the ones where inference clearly gives the same type, and leave any cast that narrows to a more specific type than its target, since removing that would change meaning.

There is no new logic here, so testing is about confirming nothing moved. The module should compile with the redundant-cast warnings gone for these lines. A smoke run of the screen should show the bet panels (`loBet*`, `betTitle*`, `betRate*`, `betBolder*`) binding and updating as before. The dealing animation should still find all tagged images inside `loLicension`, and the result tips should still load the `poker_` images and clear them with resource 0. If there is an instrumentation test that opens this activity, it is the right place to pin down that inflation and the dealing sequence run without exceptions.